UploadTask uses bare numbers for task status, frequency, state and the "no linked task" id: 0, 1 and -1 in the retry path, the clone path and the linked-task check. Readers cannot tell what these numbers mean without opening TaskInfo, and if TaskInfo's values ever change, UploadTask will quietly fall out of step. I want UploadTask to use the names TaskInfo already defines for these values, with no change in behaviour. Uploads, deferrals, clones and linked-task handling should work exactly as they do today.

In run, UploadTask resets the status to 0 on every attempt before it checks whether to defer. cloneTaskAndExecute builds a new TaskInfo with 0 as its third constructor argument, which is probably the frequency slot, and then sets the state to 1. hasLinkedTaskFinished treats a linked id of -1 as "nothing linked". It also writes -1 back when the linked task no longer exists, and again when the linked task has finished. None of these numbers carry their meaning. The -1 sentinel appears three times, so a typo in any one of them would be easy to miss.

TaskInfo already defines names for these values, and nothing outside this class needs to change. I will use STATUS_NORMAL for the reset status, FREQUENCY_ONCE for the clone's frequency, STATE_EPHEMERAL for the clone's state, and INVALID_TASK_ID for the linked-id sentinel. I prefer referencing TaskInfo's constants to adding private constants in UploadTask, because that would create a second source of truth. Before relying on each name, I still need to confirm in TaskInfo that it equals the number it replaces: 0 for STATUS_NORMAL, 0 for FREQUENCY_ONCE, 1 for STATE_EPHEMERAL and -1 for INVALID_TASK_ID. If any of them differs, this is no longer a pure rename. I should also confirm that the constructor's third parameter really is the frequency, so that FREQUENCY_ONCE is the right name there and not just a constant that happens to equal 0.

Behaviour should be identical, so a test should pin down the current results rather than anything new. A cloned task should come out with the once frequency and the ephemeral state, and it should copy the interval, linked id, category, event type and shift tag from the original. hasLinkedTaskFinished should return true for the invalid id. When the linked task is missing, it should return true and reset the linked id to the invalid value. When the linked task has completed, it should reset the linked id and update the repository. Finally, a retry attempt should leave the status at the normal value even when the upload ends up deferred.